The live room detail screen cannot be built on the shared fake-header pull-to-refresh base. That base takes a view type as its type parameter, so a fragment cannot pass its presenter, such as the live room's presenter. It also installs the LivePtrHeader through an older receiver call. The base should accept a presenter type and install the live header so that it both shows and reacts to pulls.

Today FakePtrHeaderFragment declares its parameter as P : MvpView<*> and hands it straight to PullToRefreshFragment<P>. The live detail fragment wants to pass LiveRoomPresenter, the thing its createPresenter returns. So the bound has to become MvpPresenter<*>. That probably also matches what PullToRefreshFragment expects, though I should confirm its declared bound. setupHeader currently calls networkReceiver.setHeaderBasic(ptrHeader) and reads networkReceiver.header back. I'll move to getNetworkReceiver2(), which exposes setHeaderView, addPtrUIHandler and headerView. The header has to be registered in two ways. setHeaderView puts it in the frame. addPtrUIHandler lets it get the pull callbacks it needs to animate. Dropping either one leaves a header that either doesn't show or doesn't react.

The rest of setupHeader stays as it is: the 41 dp offset, the existing layout params resized to 55 dp, and the comment that this throws if the header has no layout params yet. That precondition still holds, so callers must attach or inflate the header first. I should look for other subclasses still typed on a view and update them. A test should check that after setupHeader the header view is the one passed in, is registered as a UI handler, and has height 55 dp.